Setting the same wallpaper again adds another copy of it to the playlist file, so the player cycles through duplicates. Removing a wallpaper from the playlist also seems to do nothing. Each wallpaper should appear in a format's playlist at most once, and removing it should really take it out. The details page and the local resources page both rely on this.

Both add2PlayList and removeFromPlayList guard on `playLists.contains<Any>(wallpaperBean.id)`. The list holds PlayListItemBean objects, but the check passes a bare id string. The explicit `<Any>` type argument lets this compile, yet the check can never match. So the add path always appends a new entry and rewrites the file, and the remove path never reaches its removal. The fix is to compare on the item's id field: `none { it.id == wallpaperBean.id }` before adding, and `any { ... }` before removing. I don't want to build a PlayListItemBean for the check. Equality on that bean probably covers the sharpness map too, so a copy stored under a different sharpness would still slip past the guard.

For the same reason, the remove call still matches on a bean built from the current getVideoSharpness(). That needs a look if a stored entry's sharpness can differ. The Logger lines keep the old contains check, so they will go on printing false. A test should add one wallpaper, then another, then the first again, and expect the playlist file to hold exactly those two ids in order.